Right now `MeasureRepository.importResult` gives the caller no sign of what happened. A caller cannot tell whether a reading was stored or whether there was nothing to store, for example when the result is null. Callers need that outcome so they can react properly. They should not have to assume a write took place.

The repository test calls `importResult` with a `CountResult` and then checks that one row is in `medical_record`. Nothing looks at the call's return value. From the test's use, the method probably returns nothing today. So the only way to learn whether an import happened is to query the database afterwards. A null result is probably dropped with no sign at all, or it could even fail. I want `importResult` to return an `ImportResult` value from the common package. That lets upload and sync code branch on the outcome. A boolean would not do, because it cannot keep "nothing to import" apart from a write that failed.

The test should pin down two cases. With a null result it gets `NoNeedImport` and writes nothing, so the existing row-count check of exactly 1 still holds after both calls. A real `CountResult` reading gets `ImportSuccess`. The other callers of `importResult` still need a look, so they handle or pass on the new return value.